"Select all" in the canvas activity does nothing today: choosing it leaves the selection unchanged and the view isn't refreshed. It should select the whole canvas and show it at once. Separately, the brush preview should follow the half-resolution setting when settings are applied.

Right now selectAll() in CanvasActivity is an empty method, so the menu entry is a no-op. There is no dedicated native "select everything" call to reach for, but nSelectClear() followed by nSelectInvert() gives a full selection: clearing empties the mask, and inverting an empty mask covers the whole layer. That reuses the existing native paths and needs nothing new on the native side. Afterwards mView.paintAndInvalidate() redraws so the selection outline appears straight away. A test should check that after selectAll the whole canvas is selected, even when a partial selection existed before.

Where settings are applied, mView.mHalfResolution is copied from mSetting.mHalfResolution. BrushProperty keeps its own static sHalfResolution, and that flag probably drives how brush sizes are drawn or scaled. I set it in the same place so it cannot drift from the view's flag when the user toggles half resolution. Any other code that reads sHalfResolution before settings are first applied still needs a look.